Two-way data binding in the login, register and pet-settings screens misbehaves. On the login screen, typing a password stores the account field's text as the password. On the register screen, the password change listener reads the view model from the wrong binding field, so the password may not reach the view model. On the pet info settings screen, toggling grooming reads the wrong switch and calls the wrong settings method. Each input should update the correct view-model property so that users' entries are actually saved.

This adapter dispatches inverse-binding callbacks on `kind`. In case 3 it reads `loginBinding.accountInput` and passes that text to `loginViewModel.setPassword`, so the login view model ends up holding the account as the password. The fix is to read `loginBinding.passwordInput`. I considered calling an account setter instead, but the callback clearly belongs to the password field, so changing the source view is the right call. The local is still named `account`, which is misleading, but that name does not affect behaviour.

In case 4 the register callback reads `registerBinding.mViewModel`. On that binding implementation the view model is probably held in `viewModel`, matching how case 12 reads `petInfoBinding.viewModel`, so I switch to that field. The null check on the view model stays in place, so an unbound view model is still skipped. In case 12 the grooming checkbox state should come from `mboundView4` rather than `groomingSwitch`. The copy is still pushed only when `settings` is non-null and `enableGrooming` differs. That push should go through `saveSettings`, which is presumably the method that persists the change. I also update the comment to name `saveSettings`.

I still need to check that `passwordInput`, `viewModel`, `mboundView4` and `saveSettings` exist with the expected types on those classes. Tests should check three things. Typing in the login password field sets the password to that text, not the account. A register password edit reaches `setPassword`. Toggling grooming calls `saveSettings` once with a new copy and does nothing when the value is unchanged.